`DialogUtil.showFragmentDialog` is typed against unclear single-letter AndroidX names (`f`, `androidx.fragment.app.b_2`) and calls `fragmentManager.a(tag)`. These do not match the real AndroidX API the rest of the code now uses. It should take a standard fragment manager and dialog fragment, and keep its current behaviour.

Today `showFragmentDialog` takes an `f` as the manager and an `androidx.fragment.app.b_2` as the dialog. It returns early if either is null. It builds a tag from the dialog's simple class name and forwards to `SchemeUtils.showFragmentDialog` only when `fragmentManager.a(tag)` returns null. Those names are unclear and don't fit the real `FragmentManager`/`DialogFragment` types used elsewhere. `FragmentDialogUtils`, `SchemeUtils` and `RxSupportFragment` are moving to the named AndroidX API, so callers passing real types will probably no longer compile against this signature.

I'll switch the parameters to `FragmentManager` and `DialogFragment` and replace `a(tag)` with `findFragmentByTag(tag)`. The same lookup in `FragmentDialogUtils` is being renamed the same way. Adding a wrapper or overload would just keep the odd names alive. The null guards and the simple-name tag stay as they are. The forwarded call needs a look to confirm it matches `SchemeUtils.showFragmentDialog`'s signature. A test should pin down three cases: a null manager or null dialog does nothing, an existing fragment under the tag blocks a second show, and an absent one is forwarded.